Code throughout the project receives the Compose composer under an unclear type name, `tab`. In `RenderLambda` and its sibling lambda classes, every cast and parameter uses that name, so a reader cannot tell that it is the composer implementation. Refer to it everywhere by a descriptive name so the rendering code reads plainly. No behaviour should change.

In `RenderLambda.invoke`, each of the three branches of the switch on `kind` casts `p1` to `tab` before using it. Case 0 and case 1 do this alongside a `TextStyleSpec` payload, and the default branch alongside a `Modifier2` payload. The cast object is then used as the composer: it calls `shouldExecute` with bit 0 of `p2` and the test that the low two bits are not 2, and it is passed to `ColorResolver.resolve` and `StringResources.getString2`. The type name says nothing about this role. The rename is only useful if done across the whole project, so the class is to be called `ComposerImpl` and every reference updated together. That includes the field in `TabValueProvider`, the parameters of `ComposeRender` and `VisibilityState.renderContent`, and the casts in the many `Function2`, `b5b` and `Function3` lambdas. Other files reference it too and need a search before I finish.

Within this class, I change only the three declared local types and their casts. The variable names `composer`, `composer1` and `composer2`, the payload casts and the flag arithmetic stay as they are. This is a pure rename, so no logic should move. Member names such as `shouldExecute`, and the single-letter ones like `Z`, `P` and `h` used elsewhere, are left for separate work. A leftover reference to the old name anywhere would break compilation, so a clean full build is the main check. Existing rendering tests should pass unchanged, since skip decisions still depend on `(p2 & 3) != 2`.